On the management index page, a user with several roles only sees child menu items granted by one of those roles. Items granted by the user's other roles are missing. The submenu tree should show every child item that any of the user's roles grants.

In both branches of ManageIndex that print a top-level item, the children come from createTree(out, resource.getId(), role.getPower()). Here role is one SysRole taken from the user's comma-separated role list, so the subtree is filtered by that one role's power string. A child granted only by a different role of the same user never appears. I want to pass the combined power of all the user's roles instead. UserMenuAction has the same flaw, so I'll add getRolesPower on SysRoleService and call it from both places rather than merging inline twice. It splits strings like ",1,2,", skips empty pieces and appends each role's power.

Appending strings such as ",1,2," and ",3," gives ",1,2,,3,". That still works with delimited matching like the ","+id+"," check going into UserMenuAction. I still need to look at how ManageIndex's createTree matches ids. Plain indexOf on the bare id would let 1 match 12. getRolesPower doesn't guard against a null role string. Calling it once per top-level item repeats the lookups, which I can accept for now. The test should log in a user holding two roles, each granting a different child of the same module, and assert both children appear in the userMenu output.